The helper class in `playback` that callers use both to initialise and to dispose of the player is named `PlayerSetup`. That name only suggests setup, so teardown calls read oddly. Rename it to a name that fits both roles, with every caller, import and doc comment updated and behaviour unchanged.

Today `refreshLibrary` in the media store observer posts four events on `RxBus` and then calls `PlayerSetup.init()`. Its Javadoc names `PlayerSetup` too. The same class is used in other places. `MusicApplication.initPlayer` calls `init` with a context and a `PlayerSetup.InitCallback`. `MainActivity` and `AudioEffectsTest` call `PlayerSetup.dispose()`. Since the class is used as much to tear down as to set up, I'm renaming it to `DisposableHelper` instead of adding a second class for disposal. A second class would split one lifecycle across two names.

This is a pure rename. The no-argument `init()`, the two-argument `init` and the nested `InitCallback` all keep their signatures, and only the class name changes. In this file that means the import, the call in `refreshLibrary` and the Javadoc sentence, which I keep accurate. Other callers beyond the ones listed probably exist, so I'll search the project for any leftover `PlayerSetup` references, including reflection or string uses. No new test is needed. The existing tests, such as `AudioEffectsTest`, should compile and pass unchanged against the new name, which confirms that behaviour is the same.